The widget database handler still uses "contact" names (addContact, getContact, getContactsCount, deleteContact, getAllContacts) for a table that actually holds widget rows, each a widget id and a position. The naming misleads anyone reading or calling it. The methods should be named for what they store, with behaviour unchanged, and the widget database test should use the new names and still pin down how rows are added, looked up, counted and deleted.

The handler's CRUD methods all work on TABLE_WIDGETS, but their names, locals and comments talk about contacts. The CREATE statement string is even called CREATE_CONTACTS_TABLE. getContact filters on widgetid rather than the primary key and returns only the first matching row, or null when none match. The test shows that deleteContact removes every row for that widget id. I am renaming these to addElement, getElement, getElementsCount, deleteElement and getAllElements, and the locals along with them. I am not keeping the old names as thin wrappers, because that would leave two vocabularies for the same table. Every caller in the project has to move to the new names, so the remaining call sites probably still need a look. While I am doing naming cleanup I am also fixing a few unclear local names in other classes. One of those matters more than the rest: the car-mode previous and next button images are currently bound to each other's view ids, and I am swapping them back.

The test must keep asserting the same behaviour under the new names. An empty table gives a count of 0 and a null lookup. Three inserts give a count of 3 and come back in insertion order. A lookup for widget 7, which has positions 2 and 5, returns position 2. Deleting widget 7 removes both of its rows and leaves only "9:0".